On the home tab, the rank ticker (the vertical pager of trade groups) keeps auto-advancing after it passes the last group, and the pages past the end should repeat the groups, so page N shows group N % 2. Today the content for such a page seems not to move to where the pager has scrolled. The view is attached to the pager but left at its old place, so the user probably sees a blank page until something else triggers a layout. Every page the ticker reaches should show its group at that page's position, and a test should prove it.

TradePagerAdapter.instantiateItem passes position % tradeLists.size() to FragmentPagerAdapter. As a result there is one tagged fragment per list, not one per page. With two groups, page 2 reuses page 0's fragment, which the existing test confirms with assertSame(pages.getItem(0), pages.getItem(2)). destroyItem keeps the fragment attached, because a page leaving the offscreen range may share its fragment with a page still shown. The current test steps setCurrentItem from 1 to 3 and checks only three things: the fragment isAdded, its view's parent is the pager, and its texts match groups.get(page % 2). All three hold even when the view sits at the wrong place, so the test passes while the ticker shows nothing at the new page.

The cause is that a reused fragment's view is already a child of the pager. Attaching it again adds no child, so nothing asks the ViewPager to lay out again. The view keeps the left edge of its earlier page. It only moves to the page that now holds its item in the next layout pass. My fix is for instantiateItem to call container.requestLayout() before delegating. This is cheap, it stays inside the adapter that causes the sharing, and it leaves the one-fragment-per-list design as it is. The other choices are worse. Going back to one fragment per page makes the number of fragments grow without bound as the ticker advances. Forcing notifyDataSetChanged or reworking getItemPosition makes fragments get torn down and rebuilt on every step.

There are edge cases to think about. Between destroyItem and the layout pass, the shared view is still a child of the pager at its old spot. That is fine, and I'll update the destroyItem javadoc to say the view stays a child until instantiateItem's layout request places it at the page that now holds it. When the page is not shared, the extra requestLayout is harmless. The request is asynchronous, so anything that checks the result has to let the main looper run first.

The test needs to check position, not only attachment. After each setCurrentItem I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I'll look for the pager child whose getLeft() equals page * pager.getWidth(). I expect that to be where ViewPager places a page as wide as the pager, but this is worth confirming. The test asserts that such a child exists, with a message naming the page, and that its shown texts equal group page % 2. It should fail without the layout request, because nothing would sit at page 2 or 3.

There is also some tidying. The expected groups are now needed as shared data, so I'll move them into a static constant, GROUPS. I'll drop the Fragment and assertTrue imports, which are no longer used, and add assertNotNull, shadowOf and Looper. The comment in the loop will describe the child laid out at page N rather than the fragment fetched for it.